Choosing "Add to album" and picking the folder the selected pictures already live in destroys them: each file is left empty. The task also shows its success message even when some copies failed, because copy errors are logged and never reach the result. Separately, the background refresh of the picture index does not reliably report whether it succeeded to the page that started it. Adding pictures to their own album should leave them intact and report success. A failed copy should be reported as a failure. A successful refresh should report true to its caller.

In AdddToanotherAlbum, every selected path is copied to the chosen folder under its own name. copyFile opens a FileInputStream on the source and then a FileOutputStream on the target. When the target is the source, opening the output truncates the file before anything is read, so the picture ends up empty. copyFile also returns nothing and swallows its own errors, and both branches set result to true once the loop ends. So a failed copy still counts as a success. In AsyTaskLoadSqlData, insertAllTheRecordUpdate returns result, which this method never sets, so probably the value handed to the callback does not depend on what the method did. Its cursor is also never closed.

I will make copyFile return a boolean and combine the results across the loop in both permission branches. That way the remaining files still get copied when one fails, but the outcome reports the failure. For the same-file case, I compare canonical files rather than raw path strings, because the tree URI and the stored path can differ in form. Canonical comparison covers redundant segments and links. Such a file counts as already in place and returns true. Copying through a temporary file and renaming would also avoid the truncation, but it does pointless I/O for a file that is already where it belongs. A different file with the same name is still overwritten, and that stays as it is. For the refresh, I will track a local flag that becomes true when deleteUnavailableRecord succeeds, return that flag, and close the cursor once the loop ends.

Tests should pin both behaviours. First, after the deletion scenario, a fresh AsyTaskLoadSqlData run reports true to its callback. Second, a picture in Pictures/Album, added to that same tree, keeps its byte length, and the latest toast is str_add_to_album.